When a banner ad opens a popup window, the popup WebView catches the target URL, hands it to the browser, and is then left behind. It is never shown and never destroyed, so each click leaks a WebView. Popups should be released once their URL has been taken.

In PopupChromeClient, the popup WebView's page-start handler calls view.stopLoading() and then passes the URL to AdPlatform.getInstance().openInBrowser. Nothing ever calls destroy() on that WebView. It is never attached or displayed, so it probably keeps its native resources until the process ends. The fix is to destroy it after stopLoading. I won't call destroy() inline, because we are still inside the WebView's own callback, and tearing it down mid-callback is risky. Instead I post popup.destroy() to the main looper with a new Handler(Looper.getMainLooper()), so it runs after the callback returns. I keep the null check and put the destroy inside it.

AdView in the request view package has the same popup handling, and it needs the same fix. A test should check that the URL still reaches openInBrowser. It should also check that destroy is called exactly once, after the callback returns, and never for a null view.